The exam result screen resolves the owners of its shared exam card view model through lookup helpers whose names don't say which card-level fragment they expect, or that one is required. The exam intro and test screens are being moved to explicit "require the card host/container" accessors. This screen should follow the same contract, so every card child screen resolves its owners the same way and a missing owner cannot go unnoticed.

Right now ExamResultFragment builds its ExamCardViewModel through savedStateViewModels. It passes findViewModelStoreOwner() as ownerProducer and findSavedStateRegistryOwner() as savedStateOwnerProducer. Its arguments come from requireParentFragment().requireArguments(), and the factory is viewModelSavedStateFactory. ExamIntroFragment is getting the same ownerProducer and savedStateOwnerProducer swap, so both screens have to keep resolving the same owners or they stop sharing one view model instance. I'll import requireCardHost for the store owner and requireCardContainer for the saved-state owner in place of the two find* helpers, and leave the args and factory producers as they are.

I'm not going to work out the owner lookup here or call requireParentFragment() inline. That would break from the shared helpers the sibling screens use. I still need to check whether the find* helpers have other callers before anyone removes them. A test should pin down that the intro and result fragments under one card get the identical ExamCardViewModel, and that its state survives a saved-state restore.